In PhoneReceiver, the local variable that holds the current watch returned by getCurrentUikiDevice() is named smartFitOBJ, in both the incoming-call branch and the call-ended branch. The name no longer matches its UikiWatch type, so the receiver is harder to read and search. The local should get a name that matches its type, with call handling behaving exactly as before.

In PhoneReceiver, when the phone is ringing and callAlarm is 1 or 3, a UikiWatch is fetched from FitManagerFactory.defaultFitManager().getCurrentUikiDevice(). If the watch is active, it gets setVibrate(). Otherwise PhoneUtil.isCall is set and the watch is asked to connect(). In the later branch, if PhoneUtil.isCall is set, the same lookup runs and the watch gets setVibrate() and disconnect(). Both places call the local smartFitOBJ, a name that doesn't say it is a UikiWatch. I'll rename it to uikiWatch, which matches the type and the getter.

This is a local rename only. The two variables sit in separate blocks, so using the same name in both causes no clash. Every use of each one needs updating: the null check, isActive, setVibrate, connect, and disconnect. No field, signature or other file is involved, and the logic, conditions, logging and PhoneUtil.isCall handling stay exactly as they are. A full behavioural test isn't worth writing for this. A successful compile, plus checking that the ringing and call-ended paths make the same watch calls as before, is enough.